After registering, the app should return to the one main hotel list rather than staying on the person center. Pressing back from the person center after login, or after finishing a booking, should land on that same main screen. A second main screen must not open, locate again or re-prompt the version.

Today the register helper in AccountTest finishes straight on the person center, and its doc comment says so. Nothing checks what lies underneath. The app probably starts a fresh main screen when it leaves the account or booking flow, instead of returning to the one already in the stack. A duplicate main screen would locate again and show the version prompt a second time. I want every exit from these flows to return to the single existing HotelsActivity. I prefer that to a guard that stops a duplicate from prompting, because the stack itself should stay clean.

In the tests, register now asserts that HotelsActivity is on top after closeDialogs. It then clicks userCenterBtn, so callers still get the person center. I update its doc comment to say this. The login test presses back from PersonCenterActivity and expects HotelsActivity. BookingTest presses back from the finished order and expects HotelsActivity with no dialogs open. The activities that currently start the main screen still need a look.